The test driver cannot open a navigation drawer by swiping it. Dragging a DrawerLayout starts from the middle of the view, where the drawer does not react to an edge swipe. Even when the gesture is accepted, the drawer never finishes sliding in, because the driver only advances the main looper and the screen is never drawn. Tests that open the drawer the way a user does need this to work.

Right now the clock-advancing loop in AppDriver moves the shadow main looper forward by the real time that has passed. It never draws anything. DrawerLayout probably settles its slide through its view drag helper, which continues only when computeScroll runs during a draw. So the drawer gets stuck partway open. My fix is to draw each root view onto a fresh Canvas after idling, skipping this once the driver is closed. I draw all roots, not only the activity window, so dialogs keep moving as well. Drawing into an unbacked Canvas should be enough to run computeScroll. That still needs checking under Robolectric.

The second problem is in drag. It always presses at the horizontal centre of the view. A DrawerLayout catches a swipe only near its edge, so for that one case I start at x offset 1 from the view's left in the window, and every other view keeps the centre. This covers only a left-edge, start-gravity drawer; an end drawer would need the right edge. A test should drag the DrawerLayout to the right, let time pass, and assert the drawer is fully open.